FavoriteLinesViewModel builds its edit and normal visibility LiveData through the static Transformations.switchMap helper, which newer AndroidX lifecycle releases deprecate or drop. We want this ViewModel to compile cleanly against the current lifecycle library with exactly the same visibility behaviour as today.

Right now editVisibility and normalVisibility both come from Transformations.switchMap(isEmpty). Each maps the empty flag to a fresh MutableLiveData whose value is set in apply: VISIBLE or GONE for edit, and the opposite for normal. The comment says the two are always opposite. The only problem is the call form. Current lifecycle versions provide switchMap as a Kotlin extension on LiveData in the androidx.lifecycle package, so I swap the Transformations import for that extension and call isEmpty.switchMap. The lambda bodies stay as they are.

I could have used map instead, since the inner LiveData only ever holds one value. I keep switchMap so the behaviour doesn't change and this stays a pure API migration. Other ViewModels in the project are moving to the extension functions the same way. The Transformations import is probably unused afterwards, but I should still check the rest of the file for other Transformations calls. A test should pin that edit is VISIBLE and normal is GONE while the list is empty, and that they swap once it isn't.